The event-bus channel type is named `EventBus2`. The name says nothing about what it is, and it reads as a leftover second copy of `EventBus`. One file even hides it behind an import alias. The type should be known everywhere by a clear, descriptive name, so that callers and tests that look up the bus are easy to read.

Every caller reaches the channel through an `EventBus` accessor with the type's class as the key. The accessors vary: `get`, `getViewModel` and `obtain`. In the interstitial dialog, `onAdClicked` registers for `AdCallbackEvent` through `EventBus.get(EventBus2::class.java)`. The reward dialogs, the task progress dialog, the counter overlay, the WeChat entry activity and the unit tests do the same. `CoinRewardDialog` imports it as `EventBusCore`. So the clumsy name has already been aliased locally in one file rather than fixed. I am renaming the type to `EventChannel` and updating every import and class-literal lookup.

I keep only the name change. The lookup style, `register` and `observeEvent` signatures, lifecycle states, dispatchers and `cacheLastEvent` flags stay untouched. The class literal is probably used as a lookup key, so any call site I miss could fail at compile time or resolve a different instance. I still need to search the whole project, including files not yet touched, for remaining `EventBus2` references. The existing `observeEvent` tests should still pass and show that posts and observers use the same channel.